The null-parameter checks in SdkException and similar classes go through an unclear helper, og.j_2, whose methods are called f, e, a, l and k, so nobody can tell what each one does. I want these checks written with clearly named standard Kotlin runtime intrinsics, so the code reads plainly and behaves as before.

Right now both SdkException constructors pass their arguments to og.j_2.f, along with the parameter name. The two-argument constructor checks message and innerException, and the one-argument constructor checks message. Judging by how it is used, f is probably a non-null parameter check. But the name gives no hint of that, so every caller has to be puzzled out. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, passing the same names. That keeps the same contract and makes the intent obvious. I am not writing hand-made null checks, because the other classes use the same helper set and should keep one style.

This is a mapping across the codebase: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and l becomes throwUninitializedPropertyAccessException. In the k helper the string and the value come in the other order, so the calls to k need their arguments swapped when they move to stringPlus. SdkException needs only the import and the three parameter checks. A test should pass null for message or innerException and check that the constructor still fails, and that a valid message and cause are still kept.